When an exception is taken, the stacked frame should hold the status register as it was when the fault happened, for example the user-mode SR after a privilege violation. Also, an illegal opcode as the very first instruction must not crash the exception handling.

Right now the frame pushes progModel.getStatusRegister() at SP-2, after the PC. By that point the exception processing has probably already changed the register, for example by setting the supervisor bit. If so, a privilege violation raised in user mode stacks a supervisor-mode SR, and a later Rte would come back in the wrong mode. The method already has a local statusRegister that I expect holds the value from before that change, so I stack that instead of reading the model again. I still need to confirm where that local is set. The second problem is in the catch path. When the very first word is illegal, nothing has been decoded yet, so instruction is null. The check for "Return from Exception" then calls toString() on null and throws. A null guard fixes it, and the code simply goes on to build the Rte.

Tests should run each exception path and check two things: the message text, and the frame, with the PC long at SSP-4 and the SR word at SSP-6. For a move to SR made in user mode, the frame should hold SR 0x0000. An illegal word placed first (4E7B) should give a message containing "for null" and no crash.